The login screen's two input fields are held in fields named EditText02 and EditText1. The names copy the layout IDs and say nothing about which box holds the account and which holds the password. Anyone reading the login click handler or the code that saves credentials after a successful login has to check the layout to know which is which, and mixing them up would be easy. The fields should have names that show their role. Login behaviour and the layout IDs should stay exactly as they are.

Right now LoginActivity declares EditText02 and EditText1. It binds them in the view setup through findViewById(R.id.EditText02) and findViewById(R.id.EditText1). It reads them in two places. One is the button1 click case, where EditText02 becomes s_username and EditText1 becomes s_passwd before login(0). The other is the success branch of the AsyncHttpResponseHandler, where EditText1's text is saved under the "password" key in SPUtils and EditText02's under "account". So EditText02 is the account box and EditText1 is the password box. The names hide that, and they break Java field naming conventions too.

I'm renaming the fields to accountEditText and passwordEditText. This is a rename of the Java fields only. The layout IDs R.id.EditText02 and R.id.EditText1 stay as they are. Renaming those would mean editing the layout XML and possibly other places that use the IDs, which is more churn than this needs. The findViewById calls keep the old IDs and assign them to the new names. The mapping is exactly what the call sites already show: account to EditText02, password to EditText1. I have to keep it that way, so that the saved "account" and "password" preferences and the login(0) inputs stay the same.

Every reference in this class has to change together: the declaration, the two bindings, the two reads in the click handler and the two SPUtils.put calls in the response handler. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any leftover use of the old names so it compiles. No behaviour changes, so there's nothing new to test. A manual login should still work, and it should still save the account and password to the right preference keys.